When the exit-confirmation action fires (cases 10 and 12 in ActivityActionRunnable), the user only sees a bare prompt to exit. There is no guidance on what to do next. The prompt should also offer help, so users who hit this point are not left stuck.

Right now ActivityActionRunnable dispatches on an action code. Codes 10 and 12 both call activity.showExitConfirmation(), which only asks whether to exit. I want both paths to show a confirmation that also carries help content. So the activity needs a method that does both, and these two cases should call that method. I'd rather not bolt help onto each call site here, because the dialog belongs to the activity and both cases should stay identical. Any other callers of the old method still need a look, to decide whether they also want the help variant or should keep the plain prompt.

Case 17 builds its snackbar action from DeviceActivityTask(this, 1). That class name is misleading for what is really a UI action runnable. I'm switching it to UiActionRunnable with the same arguments, and that class has to exist with a matching constructor. A test should pin down two things: codes 10 and 12 both reach the new dialog, and code 17 still sets up its snackbar action.